In the circle news list, pulling up to load more works the first time. Pulling up again re-adds articles that are already on screen, so the list fills with duplicates instead of continuing or showing nothing new. Each pull-up should ask for what comes after the last article currently shown, and each page should appear exactly once. A further pull with no newer articles should leave the list unchanged. This matters because readers scrolling the news feed see the same stories repeated and cannot tell where they left off.

In `CicleNewsFragment`, the pull-up handler receives `mwtNewArticleData`. When `data.page` is non-null, it hands that page to `adapter.notifyDta(false, ...)`, which appends it to what the list shows. The fragment also keeps its own `page` list, and the next pull-up request is probably built from the last entry of that list. The append path never adds the new articles to `page`, though. So the adapter grows but the fragment's record still ends at the first page, and the next pull asks again from the same point. The server then returns the same batch, and it is appended a second time.

The smallest fix is to keep the fragment's list in step with what the adapter shows: add the incoming `data.page` to `page` right before notifying the adapter, inside the same null checks. I could instead derive the next request from the adapter's contents. But the fragment already treats `page` as its source of truth for what is shown, so keeping that list correct is less invasive. The refresh path (`notifyDta` with `true`) probably already resets `page`; that still needs a look so a pull-down followed by a pull-up stays consistent.

For the test, I host the fragment on a plain activity. I seed the replacement server with extra copies of an article via `ReplacementServer.copyArticle(502, 30)`, which probably needs adding to the test server, and wait for more than 25 items. Then I pull up twice by calling the pull-to-refresh library's registered `OnRefreshListener2` through reflection on `mOnRefreshListener2`. After each pull I wait until refreshing ends. Both times the count must equal the first page plus 7: the first pull adds the rest, and the second must add nothing rather than repeat them.